When a message queue's attributes are altered through the queue manager, only sessions opened afterwards see the new type. The session that made the change, and any other session already open, keep working with the old definition. A new message created on the existing queue object lacks an added attribute or still carries a dropped one, and a message read before the change cannot be read with the new attribute. Open sessions, starting with the altering one, should take the altered type at once.

Today the test reads the saved message with the altered type only through a fresh session from the session manager. The added `note` attribute reads as empty there. That suggests the altered type reaches the repository, while each open session keeps its own cached type and its cached message objects. So the `IDfMessageQueue` I hold after `addAttributes` probably still builds messages from the stale definition. A message fetched through `queue.get` before the alter is probably still held in the old shape. After `dropAttributes`, the queue's `createMessage` would probably still offer `customer`.

I want the alter to be pushed to every session the manager has open, with the altering session handled first, instead of counting on new sessions to reload. Invalidating the type only in the caller's session would leave other open sessions stale. Reloading lazily whenever a message is touched would spread the check across many paths. Objects already cached need their attribute layout brought up to date. An added attribute must read as its empty default, an empty string here, and a dropped one must be gone. I still need to look at how the session manager tracks its open sessions, and whether the type cache and object cache can be reached from the alter path.

The test should keep one `IDfSessionManager` so that "open sessions" and "new session" share one manager. It should read the ACME message through the queue before the alter so that the message is cached. After the alter, a new message should accept `note`, and the cached message should return "" for `note`. A new session should still agree. After the drop, a new message from the same queue should not have `customer`, and adding it back should hold no old value.